Writing a large buffer to an NTAG 413 DNA file at a non-zero offset puts the data in the wrong place. Each chunk lands relative to the file start instead of the requested offset, overwriting earlier content. Chunked writes need to honour the caller's offset.

The write path in NTag413DNAHelper splits data into chunks of 54 bytes while more than 55 bytes remain, then sends the tail as a final isoUpdateBinary call. For each chunk it passes startIndex, which is chunkIndex * 54, and for the tail it passes bytesWritten. Both are positions inside the source array, not inside the file, so the caller's offset is dropped. For offset zero the result happens to be right. For any other offset every chunk is shifted back by offset bytes toward the start of the file.

The fix is to add offset to the file position in both calls. The slice taken from data with Arrays.copyOfRange stays array-relative, so only the file address changes. I keep the chunk sizes and the flow counters as they are. Other write branches in the file probably have the same flaw and still need a look. A test should write something longer than 55 bytes at a non-zero offset and check that each isoUpdateBinary call gets offset plus the array index.